The binder stubs, proxies and callback interfaces don't declare RemoteException, even though transact and callback calls can fail with it. The methods should state this in their signatures. Callers could then handle binder failures the normal way, and implementations that throw it would compile.

LastValidatedApnCallbackStub overrides onTransact without a throws clause. For code 1 it reads a byte array and enforces that no data is left. It then probably dispatches to ILastValidatedApnCallback methods such as onLastValidatedApnChanged. I'm making those interface methods declare RemoteException. Once they do, any call from onTransact to them will not compile unless the stub either catches the exception or declares it. Catching it here would hide failures that the binder machinery should see. So I'd rather add throws RemoteException to onTransact, as I'm also doing for handleTransaction in RemoteInterfaceStub.

I still need to check that the base method in BinderStubBase allows the wider throws clause. Otherwise the override won't compile. DataHealthServiceStub needs the same treatment, and so do the proxies that call transactOneway. A compile check across the project is the main test. A behavioural test should confirm that onTransact still returns the same results for code 1 and for unknown codes.